When several threads call SM2KeyManager.getInstance() at once, a caller can get the manager before its Chinese word list and SM3 hash object are set. Other racing callers can also replace those objects afterwards. Every caller should get one ready manager that shares a single word list and hash object.

getInstance uses double-checked locking, but only the INSTANCE assignment sits under the inner null check. The assignments to wordsListCN and sm3Hash run after the synchronized block, still inside the outer check. So every thread that passed the outer check builds a fresh WordsListCN and SM3Hash, even when it lost the race for INSTANCE. A thread that arrives just after INSTANCE is set skips the whole block and returns a manager whose static helpers may still be null. The comment claims later calls reuse the same objects, and that only holds once the race settles.

I will create both helpers inside the inner null check, before INSTANCE is assigned. Only the thread that builds the instance sets them, and it sets them before publishing. I considered moving them into the constructor, but they are static fields, so keeping them beside the instance creation is the smallest change. This ordering only gives the intended visibility if INSTANCE is volatile, so I still need to check its declaration. A test should call getInstance from many threads and assert that all calls return the same instance, with non-null helpers that stay the same objects.